The sex-filter popup in the choose-god screen is driven through single-letter methods on XUIPopup: v to show it, r and s for setup, d for its context, m for content and c to dismiss. Nobody can tell from reading the fragment what each call does, and any mistake in the filter flow is hard to spot. The popup class should expose descriptive method names. This fragment should use them so that showing, configuring, filling and dismissing the filter popup reads plainly. The popup's behaviour itself should stay the same.

Today the fragment builds an XUIPopup in initViews. It calls r(3) and s(0), inflates popup_filter_sex using the context from d(), wires the All, Girl and Boy text views, hands the view over with m, and stores the popup in xUIPopup. The title bar's right action calls v(binding?.titleBar), and each filter handler sets sex, calls getRewardUserList and then calls c(). Those names say nothing, so "c" could as easily be clear as close. The calls should read as show, setAnimStyle, setPreferredDirection, getContext, setContentView and dismiss.

I'm choosing to rename the methods on XUIPopup itself over wrapping it in a helper inside this fragment. A wrapper would leave the unclear names in place for every other caller and add a layer to keep in sync. Renaming means XUIPopup (and any base class it inherits these from) has to change, along with every other call site in the project. Those call sites still need a search. Arguments must pass through unchanged: 3 for the animation style, 0 for the preferred direction, and the title bar as the anchor. The lateinit-style assignment order, where xUIPopup is set in initViews before any tap can reach performAction, stays as it is.

A test, or at least a manual check, should pin down a few things. Tapping the title bar action shows the popup anchored there with the same animation and direction. Tapping each of All, Girl and Boy sets sex to "", "2" and "1" respectively, reloads the list, and closes the popup.